The test driver for the app can launch screens, tap, type, go back and read dialogs and toasts. It cannot act like a real phone in several situations: the device's location and city, answering a permission prompt, receiving a push message or a new registration id, opening the notification a push leaves, tapping the nth item of a long list that needs scrolling, or swiping. Tests work around these gaps with long hand-written Robolectric code, and a person driving the app interactively cannot reach these flows at all. The driver should cover them as plain, reusable actions.

Today AppDriver keeps a stack of activities built with Robolectric, settles the main looper after each action, and exposes find, tap, back, dialog and toast. Tests that need more reach past it. The navigation test stubs the LocationManager and the activity's geocoder by hand, grants the permission on the application shadow, and calls onRequestPermissionsResult with request code 1 itself. The notifications test digs the newest notification out of the NotificationManager shadow and launches its saved intent. The workouts test builds MotionEvents for a swipe and scrolls a RecyclerView to position 4 before clicking. Each piece duplicates knowledge that belongs in the driver, and none of it is usable from an interactive session.

For location, I want the place to be set before the activity exists, because the navigation screen asks for permission as soon as it opens. So a locate method sets the GPS last-known location on the application's LocationManager and remembers an Address with the city, latitude and longitude. Since the geocoder belongs to each Navigation instance, push applies the remembered address when it builds a Navigation whose geocoder is not null. For permissions, I answer the newest unanswered request by walking the stack from the top. Each handled request goes into an answered list, so answering twice does not replay the same prompt. The method grants or denies on the application shadow, fills results with the matching constant, and passes the request's own code to the activity instead of a hard-coded 1. If nothing is pending it throws.

For push, I look up the service that the manifest registers for the MESSAGING_EVENT action instead of naming the class. That way the driver follows whatever the app declares. I build it with Robolectric, call onStartCommand with the intent, and wait with until for isStoppedBySelf. That covers both data messages and the NEW_TOKEN intent. lastNotification and openNotification wrap the shade lookup, resolving the activity class from the content intent's component rather than assuming Notifications.

Tapping the nth match needs a traversal that enters lists by adapter position, not by child index, since off-screen rows do not exist as views. For a RecyclerView I scroll to the position when there is no view holder and idle. For an AbsListView I call setSelection when the position is outside the visible range. The counter is an int array so the recursion can count down across branches. The swipe sends DOWN, five MOVEs and UP across the middle of the view. Afterwards it advances the clock, idles and draws the root view for frames, because scroll animations only move on when drawing happens. Then it settles.

Two existing behaviours need fixing for these flows. dialog returns the latest dialog even when it belongs to a screen below the top one. Once a notification opens a new screen over one with a dialog, that would be wrong. So I unwrap the dialog's context to its Activity and only accept it if that is top() or no Activity owns it. back should cancel a showing dialog before going back on the screen. The private tap(View) path stays shared.

Tests should pin down several things: that locate plus answerPermissions(true) leaves the latitude, longitude and "Pune" city on AppController; that a data push posts a notification whose text is the body; that opening it lists the saved notification and tapping it reaches SinglePost; that a NEW_TOKEN push stores "did" and reaches the backend; that swipe("up", "swipe_layout") still drives the player; and that tap("category_img", 5) opens Menu.